The household camera list screen no longer matches the shared types it uses. The dynamic link manager is now reached through its instance, and responses are typed as Resource2 of a non-null payload rather than a nullable one. The screen's handlers for invited-user, pro-monitor-camera and device-list responses need to accept these types so the screen compiles and keeps its current behaviour.

Today `createDynamicLink` calls `observeEvent(1)` straight on `DynamicLinksManager`. Its response handlers take `Resource2<BaseResponse?>`, `Resource2<MonitorCameraInfoResponse?>?` and `Resource2<Boolean?>?`. Elsewhere, the Resource2 types in view models and activities are being tightened to a non-null type argument: `SecuritySettingsViewModel` and `SecuritySetupViewModel` LiveData now hold `Resource2<X>`, and callers read `.data` instead of `getData()`. If the view model this screen observes changes the same way, probably its LiveData now emits `Resource2<BaseResponse>` and the like, and the old nullable parameter types no longer line up. That still needs a check. `DynamicLinksManager` is likely a class with a companion `instance` now, so the call goes through `DynamicLinksManager.instance`.

I keep the outer nullability where it exists. `handleProMonitorCameraResponse` and `handleDeviceListResponse` still take a nullable `Resource2`, because their bodies test with `is` checks and may be handed a value that was never set. `handleInvitedUserResponse` stays non-null. The bodies don't change. Because `response.data?.let` is kept, a Success carrying null data still does nothing in the device-list path. I still need to confirm that the observers in this screen pass matching types. A test should check that Loading shows the spinner, that Success with data in the device-list handler triggers `getMonitoringCameraList`, and that a null response is ignored.